The home filter popup gets out of step with its own visibility. If it is closed by tapping outside it, including on the anchor button, the next tap on the anchor reopens it or does nothing, when it should simply close and reopen predictably. Visibility tracking must always match what the user sees.

Right now HomeFilterPopup keeps an isShow flag that showUp and showDown flip with isShow = !isShow every time they run. Because isOutsideTouchable is true, a tap outside dismisses the popup without touching that flag. isShow then still says "showing" while nothing is on screen, and the next call from the anchor goes down the wrong branch. A tap right on the anchor is worse: the outside touch dismisses the popup and the anchor's click then reopens it at once.

I make the popup focusable so an outside touch, including one on the anchor, is used up by the dismiss and does not reach the anchor as a click. I add a dismiss listener that resets isShow to false, which covers every dismissal path. I also set isShow from isShowing after each show call, which is more reliable than toggling. A test should check that after a dismiss by outside touch, the next anchor tap opens the popup again, and that a tap on the anchor while the popup is open only closes it.